The test comments in this suite tag each test with short job codes such as M12, M13, M14 and U3, and the class summary lists them too. Those codes mean nothing to someone reading the tests, and they tie the comments to a numbering that lives outside the code. The comments should describe each test's behaviour in plain words only, and this should hold the same way across the related test classes.

In PointJobsTest the class Javadoc ends with "(jobs M12, M13, M14, U3)". Three test comments begin with a code: "M12:" for myPointsShowTotalTasksAndRules, "M13 / U3:" for sharingAndInvitingThroughWeChatEarnPointsOnce, and "M14:" for signInCalendarAndPointsIntoTheWallet. Each comment already says in words what the test checks, so the codes add nothing a reader can use. They only point to a numbering that someone would have to look up elsewhere.

I could keep the codes and add a legend somewhere, but that is one more thing to keep in sync. It is simpler to drop the codes and keep the prose. After dropping the prefix, I capitalise the first word so each sentence still reads properly, for example "My points from the 'me' page". I change only the comments, so the test names, assertions and behaviour stay exactly the same. The same cleanup applies to the sibling classes, including MeJobsTest, LoginJobsTest, WebJobsTest, CustomUniformsJobsTest, MatchSignUpJobsTest and ChatLocationJobTest, and inline references such as "(B6)" should go as well. Other test files probably carry codes too and still need a look. No new test is needed, and the suite should pass unchanged.